When the app builds its login service, the reflective lookup names a class with an unclear name that does not resolve, so it always falls back to the default login and the real connect login never loads. Choosing the current file service should be the login service's decision.

Today, the login creation in LoginUtils calls Class.forName with "e.k.b0.a.b.r". It is unclear what that name refers to, and it does not match the factory in app.connect.api. The missing class is caught, so creation quietly returns BaseApplication.get().createLogin(), and the connect-backed controller is never built. I point the lookup at app.connect.api.LoginFactory. I keep reflection rather than a direct reference so that a build without that factory still falls back cleanly. The null-result fallback stays as it is.

getCurrentLogin now branches on isSignedIn(): it returns getLocalStore() when signed in and getSettings() otherwise. That choice belongs inside the login implementation, so I ask the ILogin for getFileService() instead. The interface and each implementation, including the fallback login, need that member, which still needs a check. A test should confirm that the created login comes from the factory when the class is present. It should also confirm that getCurrentLogin returns the service's getFileService() result both when signed in and when signed out.